The billing screen's journey test checks the rule lines for several fields but never checks email validation. A malformed address, such as one ending in "@", should show the "enter a valid email address" rule once the field loses focus. The test should pin this down so it cannot silently regress.

In BillingJobTest, the billing job test checks that a group of rule TextViews are visible, non-blank and carry three distinct texts. It then clears the expiry date and CVV fields and checks the "fill all fields" message. Nothing exercises the email rule line, so broken email feedback would go unnoticed. The support-form test is getting a similar check on its email rules line, and billing should match it. I want to type "rosa.alvarez@", which is malformed because nothing follows the "@". Then I move focus to the full-name field, because the rule should appear when the email field loses focus, not on every keystroke. After that I assert that billingFragmentEmailRulesTv is visible and shows enter_valid_email_address.

Using takeIf on visibility makes the assertion fail if the text is set but the view stays hidden. Once the check is done, I clear the email field again. That keeps the empty-fields step that follows unchanged, since it depends on the fields being blank.